In the splash activity, the method that shows the "no network" warning dialog is called setupImagePager, which has nothing to do with what it does. Other activities reuse that same name for unrelated work. Each method should be named for what it actually does, so readers stop being misled.

Right now setupImagePager in the splash activity builds a SweetAlertDialog of WARNING_TYPE. The dialog can't be dismissed by touching outside it, and confirming it closes the splash, so the app exits without reaching the main screen. The only caller is the startup branch: when configHelper.isNetworkConnected() is false it calls setupImagePager instead of starting ConfigLoadTask. Its javadoc even has to warn "despite its name". I'm renaming it to showNoNetworkDialog, updating that call, and trimming the comment so it no longer apologises for the name. Behaviour stays identical.

The same misleading name appears in MainActivity, where it opens the Downloads screen, and in ProPlayer, where it refreshes the pause/play button. Those get renamed alongside this one, to openDownloads and updatePausePlay, so no class keeps the confusing name. The method is public, so I still need to search for callers elsewhere, including reflection or layout onClick attributes. There's nothing new to test. Builds compiling and the offline path still showing the dialog are enough.